View lookups across the project refer to view IDs through a nested resource class named `id_2` instead of the standard `id`. This one binding class looks up four child cards: two delivery finished-status cards and two delivery status-info cards, one of each for normal and express delivery. Every place should refer to view IDs the standard way, under `R.id`. That keeps resource references consistent, lets them match the usual Android convention, and stops lookups from depending on an unusual class name.

Right now `bind` resolves each child view through `R.id_2.*`. It does this for the finished-status card, the status-info card, the express finished-status card and the express status-info card. It runs them one after another inside the `missingId` labeled block, and breaks out on the first lookup that returns null. The name `id_2` is unclear, and nothing requires the nested class to be called that. One `R` class in the project declares `id_2` holding `id_mapbox` and `map_box_view`, and it is being renamed to `id`, along with its private constructor. So every `R.id_2` reference has to become `R.id` at the same moment, or compilation breaks. That covers other binding classes, a Kotlin map view, and a dialog's `findViewById` calls. I could keep an alias class instead, but that would leave two spellings for the same thing, so a straight rename is cleaner.

In this file only the qualifier changes. The ID field names, the lookup order, the `break missingId` control flow and the types are all unchanged. That includes the `OrderDetailExpressDeliveryStatusinfoCard` class versus the `StatusInfoCard` field spelling noted in the comment. The integer values stay the same, so runtime behavior should be identical. A test should pin down a few things. Binding a complete layout should succeed. Removing any one of the four cards should produce the missing-view error naming that card's ID. And the project should no longer reference `id_2` anywhere, which still needs a search across the unshown files.